The page transformer and page listener for the looping view pager depend on unclear internal interfaces and helper packages (such as `z2.g_2`, `z2.f_2`, `gc.orZero`) rather than the real AndroidX ViewPager contracts. They should be written against the AndroidX types so they plug into `ViewPager` and stay readable and maintainable.

Right now `ScalePageTransformer` implements `g_2` from `z2` and overrides a method named `a(page, position)`. `LoopingPageListener` implements `f_2` from the same package. Those names say nothing about their roles. The KDoc says the method is called per page with its offset from the current page, and that is exactly the contract of `ViewPager.PageTransformer.transformPage`. So I point the `g_2` import at `androidx.viewpager.widget.ViewPager.PageTransformer` and rename the override to `transformPage`. I keep the `g_2` alias so the rest of the class declaration doesn't need edits now. The listener switches to `ViewPager.OnPageChangeListener`. `orZero` moves its import to `extensions`.

The class body, including the 0.95 minimum scale, stays as it is. Other files that reference `z2` or `gc` probably need the same treatment. The `e_2` import from the Material button package is unclear and worth a look. A test should set the transformer on a `ViewPager` and check that a page at position 0 is full size and that neighbouring pages are scaled down.